The variable names in MyPublishActivity are misleading. Lists of recruitment and service items are called `bean`, as if each were a single object. The string a request hands back on success is also called `bean`, though it is a message that gets shown in a toast. This makes the adapters and callbacks harder to read and review.

The goal is names that say what each value is: the lists should read as the data the adapters display, and the callback argument as a message. Behaviour should not change. This belongs with similar naming clean-ups elsewhere in the app.

In MyPublishActivity, JobAdapter already keeps its list in a field called `dataList`, but its constructor parameter is named `bean`. BusinessAdapter calls both its field and its constructor parameter `bean`. That field is a `List<ServiceBean.ListBean>` and is read in `onBindViewHolder` and `getItemCount`. The three `onSuccess(String bean)` callbacks pass their argument straight to `ToastUtil.show` and then call `getData()`, so that value is plainly a message, not a bean. Nothing is broken. The names just hide what the values are, and the two adapters name the same idea differently.

I'll use `dataList` throughout, because JobAdapter's field already uses it, and that makes the two adapters consistent. This is better than renaming JobAdapter's field to match BusinessAdapter. In BusinessAdapter, the field, the constructor parameter and both readers change together. Otherwise a leftover `bean` reference will stop the code compiling. Since each constructor parameter shares its field's name, the `this.` prefix in the assignment is what keeps it correct. I'll keep that prefix. For the callbacks, `msg` fits, because it is only toasted. In each callback the parameter and its single use change, and the `getData()` call stays as it is. I am only changing local names and one package-private field, so constructor signatures keep their types and order, and callers need no change. I'll still check that nothing outside the class reaches BusinessAdapter's field by name. The same kind of clean-up is happening elsewhere, such as `airKinds` in ExpertIdentifyActivity and the fixed spelling of `getExpertInteraction`, so this fits that effort.

This is a pure rename, so it needs no new test. A successful build is the main check. A quick manual run should still show both adapter lists filled, with the right item counts. The success toasts should still show the server text and then refresh the data.